The channel UI code still refers to the old shared constants interface, ChannelClientConstants. The constants have been consolidated under a new name. Every controller and view that implements the interface or reads its constants by qualified name needs to point at the current name, so the channel module builds and stays consistent.

ChannelTypeChangeCtlr imports ChannelClientConstants and lists it among its implemented interfaces, next to ActionListener, NormalSelectListener and ChannelAccountChangeListener. It does this to pick up the channel constants unqualified. The constants interface now goes by ChannelAppConstant, so the old reference has to move in step with that. The class body should need no changes: any unqualified constant it reads still resolves through the implemented interface, as long as the new interface keeps the same constant names. That is worth confirming.

The same swap is needed in every class that uses the old name. That includes ChannelDesktopPaneController, ChannelDesktopPane, ChannelDesktopBar, ChannelEventController and ChannelInitAccountPane. It also covers places that qualify constants explicitly, like ChannelMessageBlockPanel's use of CHNL_MAIL_TYPE_DEFAULT, DRAFT and TRASHED. A project-wide search should leave no reference to the old name. There is no new behaviour to test. A clean compile is the real check, along with existing tests that exercise channel-type switching.